Our screens look up the child views of their inflated layouts through our own in-house finder helpers, and there is more than one of them, in different packages. The diversion add/edit dialog uses one, while the diversions list and the getting-started screen use another. The standard view-binding library already provides the same child-by-id lookup. I want these screens to use that standard lookup instead, so we have one consistent way of doing it and less home-grown code to maintain. Behaviour must not change. Every required view is still checked, and a missing one is still reported by its id.

In DiversionAddEditFragment, the view setup runs inside a labelled bindViews block. It sets missingId to each required resource id in turn and asks ViewFinder.findChildView(missingId, view) for the child. If a lookup returns null, it breaks out of the block so the code after it can name the missing id. Some lookups only check that the view exists, such as the section headers, divert_to_background_view, schedule_presence_content and spinner_background_view. Others keep the result, either as a plain View or cast to EditText, Spinner, TextView, LinearLayout or CircleImageView. dialog_header_layout is found the same way and then handed to DialogHeaderBinding.bind.

The helper this file imports comes from a viewbinding package. DiversionsFragment and GettingStartedActivity import a ViewFinder from a views package, with a method named findChildViewById. Having two look-alike helpers, each with its own name, is exactly what I want to remove. The androidx.viewbinding library already has ViewBindings.findChildViewById, so I'll call that in every place the project uses its own finder.

The main trap is argument order. Our helper takes the id first and the parent second. The library method takes the parent View first and the id second. Because one argument is a View and the other an int, swapping them in the wrong order won't compile, so the compiler catches mistakes. Still, I'll write every call as (view, missingId) on purpose. The casts, the missingId bookkeeping, the early break and the DialogHeaderBinding.bind call all stay as they are. Only the import and the lookup call change.

I also need to confirm the two helpers behave the same way. The library method returns null when the parent is not a ViewGroup. It then searches the parent's children, so it probably does not match the parent itself. I need to check whether our ViewFinder ever matched the root view, and whether any ids here point at the root. If none do, the swap keeps the same results. I'll also check that the module already depends on the viewbinding artifact. It probably does, since generated binding classes are in use, but I'll confirm it rather than assume.

Beyond this file, the same swap is needed in DiversionsFragment, in both the list layout and the row view holder. It is also needed in the requireChild helper in GettingStartedActivity, where the arguments must change to (parent, id) while the NullPointerException that names the resource stays. I'll search the project for any other callers of either ViewFinder. Once there are none, the helper classes can go, but that depends on the search.

For tests, I'd inflate the diversion add/edit layout and check that binding succeeds and hands back the expected views. That includes the nested dialog header, which must still bind through DialogHeaderBinding. I'd also want a case with one required id taken out of the layout, to confirm that lookup still comes back null and the reported missingId names that view rather than another one. A similar check on the diversions list and its row layout, and on GettingStartedActivity's missing-view message, would show the other call sites behave as before.